The UI code calls setFillDirection, and a few other setters, with bare integers such as 0, 1, 2 and 32. Nobody can tell which gradient direction a panel gets without looking up JmShadedPanel. These magic numbers should read as the named directions they stand for, so the layouts are easier to understand and edit.

In CreateNewActionPanel, which extends JmShadedPanel, jbInit calls this.setFillDirection(1) on the panel itself and appearancePanel.setFillDirection(0) on a nested shaded panel. The numbers probably map to named constants on JmShadedPanel. Elsewhere, 2 corresponds to TOP_LEFT_BOTTOM_RIGHT and 32 to LEFT_RIGHT. Here I take 1 as DOWN_TO_TOP and 0 as TOP_TO_DOWN. I still need to confirm those values against the constant definitions, because the point is that behaviour does not change. The wrong constant would silently flip a gradient.

Because the class inherits from JmShadedPanel, the unqualified DOWN_TO_TOP works for `this`. For appearancePanel I qualify it as JmShadedPanel.TOP_TO_DOWN so the reader sees where it comes from, even though it would also resolve unqualified. The same cleanup is needed in the other panels and dialogs that pass literals. It should also cover related magic numbers such as the showTheUser mode and the JmDialogButtons flags. No new test is really needed. A compile check plus a visual or equality check that each constant equals the old literal is enough.